On the SMS verification step of password retrieval, the "get code" button keeps a greyed-out or countdown text color after the resend countdown ends. It becomes clickable again but still looks disabled, so users may not realize they can request a new code. When the countdown finishes, the button should look exactly as it did before it was first pressed.

When the countdown ends, onCountDownFinished re-enables getCodeButton and sets its label back to the "get code" string, but it never touches the text color. Something during the countdown, probably the tick handling or the click that starts the timer, sets a different color on the button. That color stays after the reset, which explains the stale look. Hard-coding a color resource on finish would duplicate what the layout or theme already defines, and it could drift from it. So I'll read getCodeButton.getTextColors() right after findViewById in the view setup, before any countdown can change it, and keep it in a field. On finish I'll restore it with setTextColor(ColorStateList).

Keeping the whole ColorStateList matters. A single int color would lose the enabled, disabled and pressed states that the style may define. The capture has to happen before the first countdown starts, which holds because it runs during view creation. A test should start the countdown, let it finish, and check three things: the button is enabled, its text is the original label, and its text colors match the ones captured at setup.